The five-star rating dialog builds its text and logs its analytics through unclear, internal-looking calls instead of the public library APIs. The title and reply HTML is turned into styled text by a helper on an app-ops compat class with a bare numeric flag. The dismiss event goes to Firebase through an internal member, and to Facebook through an in-house logger wrapper. The app name is read from another package's resource class. The dialog should format text, resolve its own app name and log its events through the standard public APIs, with the same visible text and the same event names and payloads as today.

Right now RateDialog converts HTML strings with AppOpsManagerCompat.A(text, 63) in three places: the title, the reply in the initial setup, and the reply after a star value changes. AppOpsManagerCompat has nothing to do with text, and 63 is a bare number. HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT is the documented way to get a Spanned from HTML. As far as I know, compact mode's flag value is 63, so the rendering should not change; I still want to check that on screen. replaceAppName reads io.presage.R.string.app_name. That is another package's R class, and it only works if that library happens to define app_name. It should use the app's own R. I need to confirm that plain R in this file resolves to the app's package and not to some other import.

The dismiss logging calls FirebaseAnalytics.getInstance(context).b.zzx(...), which reaches into an internal field of the SDK. The public logEvent(name, bundle) is the supported call. The Facebook side goes through AppEventLogger(context, null, null, null).logger. I am replacing it with AppEventsLogger.newLogger(context).logEvent, the SDK's own factory. That removes our dependency on the wrapper's constructor shape and its inner field. I am not keeping or extending the wrapper, because it adds nothing but extra null arguments.

The same pattern repeats across the dialog listeners: NoDismissListener, LaunchAppListener, OpenStoreInstallListener, InstallGamesCancelListener and PlayGamesNoListener, plus the game-center promote dialog, which uses another odd logger path. They all need the same switch so that no call sites depend on the old loggers. Once that is done, the imports for app.events.logging can go everywhere. AppOpsManagerCompat can be dropped from this file's imports.

What must not change: the event name "dialog_five_stars_dismiss", and the bundle contents, including TYPE sent as a string of the type code rather than an int. The "appName" replacement stays case-sensitive. A test should check that dismissing the dialog sends one event with that name and the same bundle to both Firebase and Facebook. It should also check that the title and reply keep their HTML styling, and that replaceAppName substitutes the host app's name. An instrumented check across both dialog types, and across star values in each category, would cover the reply text path.